In the file list, an opened actions row adds an extra row. Any row after it is then one position off, so thumbnail failures and the monitor's highlight of the printed file can redraw or point at the wrong row. Updates should always reach the row of the right file.

The file adapter opens an actions row under an item. While it is open, getItemCount returns the item count plus one, and toDataPosition turns an adapter position back into an item index. Nothing does the reverse yet. Code that only knows an item index, such as a thumbnail download that fails, or the monitor finding the printed file, passes that index straight to calls like notifyItemChanged. Once an actions row sits above the item, that index names the row just before the one intended. I want a getFilePosition helper next to toDataPosition. It keeps an index that is below actionsPosition, or any index when actionsPosition is negative, and adds one to the rest. I also want a selectedFileIndex field, defaulting to -1, to hold the monitor's located file.

The edge case is the item at actionsPosition. The actions row is inserted before that item, so that item and the items after it shift by one. Probably every notify call that takes an item index needs to go through this helper, and that still needs a look. The new SnapshotErrorTask does use it. A test should check that with actionsPosition 3, items 0 to 2 map to themselves and item 3 maps to 4, and that with no actions row open every index maps to itself.